The check in RemoveEdgeSupressionWhenNoCellIterator that looks above an MDXQuery for an enclosing cell iterator uses the bare number 601010 as the node type. That hides what is being searched for and can silently drift from the real type definition. It should refer to the node type by its named meaning.

Today the transformation calls mdxQuery.getAncestorOfType(601010). If that returns non-null, it keeps the edge suppression and traces "The MDX Query has a cell iterator." The number is the type code of the compute-cell-ordinal OLAP decoration. OLAPHierarchyCalculationDecoration.getType returns that same literal, several other transformations also use it, and 601026, 601022 and 601028, and the V5ValueSet node uses 601024, all as bare integers. A reader cannot tell the number means "cell iterator" without searching for it. Worse, if the type code is ever renumbered, these call sites would quietly stop matching.

I am replacing the literal with LocalProcessingNodeTypeEnum.OLAP_DECORATION_COMPUTE_CELL_ORDINAL and adding the import. The behaviour should stay identical, provided the constant's value is 601010, which I still need to confirm. The right test is a regression pair: when a compute-cell-ordinal decoration encloses the MDXQuery, suppression is kept; when none does, it is still removed. The sibling transformations need the same treatment for their own literals, each mapped to its matching named constant.